The triangle type presenter, and several other presenter and solver classes alongside it, run their null checks through a class imported as `e.w.d.g`. Its name is unclear, and calls like `g.d`, `g.e` and `g.c` say nothing about what they check. Readers cannot tell a parameter check from a return-value check, and the code depends on that odd class. These checks should go through the standard Kotlin runtime null-check helpers, with clear method names. Behaviour stays the same otherwise, including the parameter names and expression text used in the failure messages.

Today the presenter guards its inputs with three short calls on `g`. `g.e` checks a parameter by name: `lv` in `showHeader` and `showResult`, and `dbHandler` in `loadSaved`. `g.d` checks a value returned from a call, here the adapter from `ArrayAdapter.createFromResource`, and carries a truncated copy of the call's source text. Elsewhere `g.c` is a bare non-null assertion. Nothing in the names tells which is which, so I have to infer meaning from the arguments.

The Kotlin runtime already has exact equivalents with readable names. `Intrinsics.checkNotNullParameter` replaces `g.e`. `Intrinsics.checkNotNullExpressionValue` replaces `g.d`. `Intrinsics.checkNotNull` replaces `g.c`. I keep every message string as it is so any failure still names the same parameter or expression. I would rather not write hand-rolled `if (x == null) throw` blocks or switch to `Objects.requireNonNull`. The Kotlin helpers keep the established message format, and the class already works with Kotlin types such as `CoroutineScope`, `Lambda` and `Function1`, so the kotlin stdlib is probably already on the classpath. I should still confirm that its version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same swap has to happen everywhere `e.w.d.g` is imported. That covers `SavedTrianglesPresenter`, `SolverDispatcher`, `FormulaSelector` and the solvers (`EquilateralSolver`, `RightIsoscelesSolver`, `RightTriangleSolver`, `GeneralTriangleSolver`). I'll search the project for any remaining import so none are left. In `SavedTrianglesPresenter` the `(Object)` casts on `recyclerView` go away, since the new helper takes an `Object` directly. One edge to keep in mind is the `checkNotNull(xValue)` inside a try/catch: a null still throws and is still swallowed there. A test should pin down that calling `showHeader` or `showResult` with null fails with a message naming `lv`, that `loadSaved` fails on a null `dbHandler`, and that non-null calls proceed as before.